When the host stops the applet and then starts it again, the applet can no longer be played. The "jouer" and "nouveau" buttons stay disabled from the previous stop, so the user is stuck. A restarted applet should behave like a fresh one: both buttons are enabled, and pressing "jouer" runs generations again. The tests should also check exactly that the generator is paused when "stopper" is pressed.

Today `start()` only validates, reinitialises the game, redraws it and sets `gen` to null. It leaves the buttons in whatever state the last stop left them, which is disabled. So `start()` also has to restore the "  jouer  " label and enable `cmdPlay` and `cmdNew`. Alongside that, the reset path interrupts any live generator before dropping it. `Generateur` now synchronises its generation step on `jeu` instead of on itself. The resource loaders close their streams in `finally`.

The existing pause test waits until `gen.getState()==Thread.State.WAITING`. That only says the thread is waiting on something, not that it is parked on its suspension monitor. With the locking now on `jeu`, the test should prove where the thread is waiting. I take the identity hash of the generator's `dummy` field and poll `ThreadMXBean.getThreadInfo(...).getLockInfo()` until the lock matches it. I add the null check, since there is no lock info while the thread runs. The lifecycle test then pins down the restart. After the host calls `start()` on the event thread, both buttons must be enabled. A click on "jouer" must make `nbGen` grow past its value before the click. That shows a new generator really runs, not just that the buttons look enabled.